In GameActivity, the soft-keyboard code spells out fully qualified names such as android.view.View and android.text.InputFilter inline. This makes the expressions harder to read. Those spots should use short names, in line with the rest of the file and with the similar cleanup in CrashReportFormat, and behavior must not change.

The keyboard toggle picks the target view as the editor when it is non-null and focusable, and falls back to input otherwise. It types that local as android.view.View. The session setup builds the editor's filters inline with android.text.InputFilter, making a single LengthFilter when lengthMax is positive and an empty array otherwise. The fully qualified names add nothing and crowd the ternaries. I'm switching them to View and InputFilter so they match the rest of the class, as CrashReportFormat already did.

This only works if the short names resolve to the same classes. I need to check the file's imports. View and InputFilter (and therefore InputFilter.LengthFilter) must be imported, or I add them. Nothing else in scope can shadow either name. No logic changes: the focusable check, the filter choice and the UTF-16 length limit stay as they are. A compile check is the main test. An existing test that opens a session with and without lengthMax should still pass unchanged.